The package of a route's class is worked out separately in two places: once when the Java test file path is built, and again when the generator fills in the package name for the AI arguments. One shared way to get it from a route is wanted, so both stay consistent.

Right now UiRoute finds the last dot in className to build the package folder for the "IT.java" test file. The Generator does its own check with contains(".") and substring to set the package name on aiArguments. Both treat a class without a dot as having no package, but the logic is written twice. I'll add a getPackageName method on UiRoute that returns the text before the last dot, or an empty string when there is none. The file path code will take it and swap dots for File.separatorChar. The Generator will call it and still pass "" for PLAYWRIGHT_NODE.

UiRoute is probably serialized with Jackson, so the new getter needs @JsonIgnore to keep it out of the JSON. It is derived from className and has no setter. A test should cover a dotted name, a name without a dot (empty package, test file straight under testFolder), and JSON output that has no packageName field.